Several classes build one-element immutable sets by constructing Guava's internal SingletonImmutableSet directly, and one uses RegularImmutableSet.EMPTY. These are package-private implementation classes, not public API. Code should use only the public ImmutableSet surface, so it compiles against Guava and keeps working across upgrades.

In this initializer, the static block fills SIMULATE_VERSION_KEYS with new SingletonImmutableSet(SimulateFutureVersionFlag.SIMULATE_FUTURE_VERSION). The class comes from com.google.common.collect, but it is an implementation detail. Callers outside that package should not name it or call its constructor. The supported way to get the same one-element set is the ImmutableSet.of factory. So I replace the construction with ImmutableSet.of, change the import to ImmutableSet, and keep the field's contents the same: one element, the simulate-future-version flag.

The same pattern appears in many other places, so I fix them together. These include bare new SingletonImmutableSet statements whose result is discarded, return and local types declared as SingletonImmutableSet that should widen to ImmutableSet, and RegularImmutableSet.EMPTY, which becomes ImmutableSet.of(). The declared type of SIMULATE_VERSION_KEYS probably already accepts an ImmutableSet, but I should confirm that. A test should check that the set has exactly one member and contains SIMULATE_FUTURE_VERSION.